The announcement code reads and writes its shown-announcements JSON through a Gson instance reached via the ad-ID provider class. Serialization has nothing to do with advertising IDs. Announcement persistence should use the app's general shared network JSON setup, with unchanged stored data and behavior.

Right now AnnouncementStore parses the USER_READ_ANNOUNCEMENTS preference with AdIdProvider.GsonHolder.fromJson, and AnnouncementManager writes the execution record back with AdIdProvider.GsonHolder.toJson before committing. Both depend on an ad-ID helper in app.core.json purely to get a Gson instance. That coupling is misleading, and it probably stops that class from being moved or trimmed. I'm switching both call sites to ApiGlobals.gson from app.core.network, which reads as the project's general-purpose instance. I'm not creating a new local Gson in each class, because one shared instance keeps configuration consistent.

I need to confirm that ApiGlobals.gson is configured the same way as the holder it replaces, for example field naming and null handling. Otherwise previously stored JSON could stop round-tripping into Announcement. A test should write an Announcement record with actions, read it back through AnnouncementStore, and check that the actions list survives. Any other users of GsonHolder still need a look.